The generated query and mapper classes, such as MediaItem's factory and MediaMapper, build their statements as com.squareup.c.d and implement com.squareup.c.b_2 with a method b(Cursor). These short, meaningless names make the code hard to read and tie it to unclear type names. The classes should refer to the SQLDelight statement and row-mapper types by their real names, com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper with map(Cursor). The SQL, bound arguments and table sets should stay exactly as they are, and this should hold across all the generated table interfaces.

Today the factory inside MediaItem returns com.squareup.c.d from selectAll and searchByTitle. It passes each one the SQL text, a String array of arguments and an unmodifiable set of the tables read, here MediaLibrary and Booth. MediaMapper implements com.squareup.c.b_2 and overrides b(Cursor), which delegates to readRow. The names c.d, b_2 and b are unclear and say nothing about their role. They stand for the SQLDelight statement holder and the row-mapper interface. I want the code to name com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper directly, with the override renamed to map(Cursor).

The constructor arguments keep the same order and shape, so the swap is mechanical: the return types, the constructor calls, the implements clause and the method name. I keep fully qualified names rather than adding imports, which matches the existing style and stays consistent with the other interfaces. Those include PressRelease2, PublicMenu2, MapItem, ProductType2 and Booth2, whose doc comment also mentions the old name. They all need the same edit, or callers will see two incompatible statement types. Any caller that calls b(...) on a mapper or stores a com.squareup.c.d probably needs updating too, and I still need to search the project for those uses.

The @Override on map only compiles if RowMapper really declares map(Cursor) returning Object, so I should check the library's signature. A test should run selectAll and searchByTitle through the new statement type. It should check that the SQL text, the argument array and the table set are unchanged, for example that exhibitor is still added to args. It should also check that mapping a cursor through map returns the same row that readRow produces.